The verify-password screen can receive state updates that come from the work scheduler, not only from the main thread. Today such an update can fail or misbehave because the content state is set synchronously. State changes should reach the UI reliably whatever thread they arrive on.

In VerifyPasswordViewModel, setState stores the new VerifyPasswordState in stateValue and then pushes ContentState(newState) into contentState with setLiveValue. That is a synchronous LiveData set, which probably only works from the main thread. Results from the work scheduler also go through setState, so a background emission can hit the synchronous set off the main thread. The fix is to post the value instead, using the postLiveValue helper from the viewModels package, and to leave a short comment on why. NewEmailViewModel needs the same change. The account settings view model already posts its viewState.

I could instead observe on the main thread in every subscriber. But setState is the single funnel, so changing it covers every caller at once. One edge case: a post is delivered later, and several posts made close together may be merged, so observers could miss intermediate states. stateValue is still set synchronously, so reads through it stay current. I still need to check whether setLiveValue is used elsewhere in the file, since the import stays. A test should call setState from a background thread and assert that the observer eventually receives the latest ContentState, with the main looper drained.